Category lookups are misleadingly named. The DAO method `findByName` is actually called with category uids everywhere, and the logic-layer helpers read as if they search by name when they fetch a category by uid or list its direct children. Callers like the budget code keep getting this wrong in their heads. The names should say what these methods really do, with no change in behaviour.

In `setBudgetAmount`, the `name` argument is really a uid. It goes straight to `relationDao.listByUid(name)` and to `categoryDao.findByName`, and each parent is looked up with `findByName(parentUid)`. The children come from `categoryLogic.listCategoriesByName(category.getUid())`, which just forwards to `categoryDao.findChildren`. So the DAO method searches by uid, and the logic method returns direct subcategories. The names are wrong, not the behaviour. Comments elsewhere already apologise for this, such as the remark in the pull task that a category "is looked up by uid through findByName".

I'll rename only, and leave the query and signatures alone. On `CategoryDAO`, `findByName` becomes `findByUid`. On `CategoryLogic`, `listCategoriesByName` becomes `listSubCategories` and `findCategoryByName` becomes `getCategoryByUid`. Then I update every caller: the budget logic, `CategoryDAOImpl.findChildren`, both pull tasks, and the activities and filters. `accountDao.findByName` is a different DAO, so it stays. The null-name guard in the implementation is kept. Tests should confirm that the same uids still resolve to the same categories and children, and that the budget propagation to parents is unchanged.